In the scene game activity, the field that tracks which track segment the car is on is called `comboCount`. It has nothing to do with combos. It is the index of the first corner segment the car has not yet driven past. Its own accessor is already called `getCornerIndex`, and the comments have to explain what it really means. The name misleads anyone who reads the steering, off-track or sign-announcement logic. Please give the field a name that says what it holds, keep behaviour exactly the same, and update the comments that refer to it.

The field `comboCount` is an int that starts at 0 and is reset to 0 in the race reset block. `updateSigns` advances it: that method loops while the value is below `corners.size()` and stops at the first segment where `distance < c.start + c.length`. It announces upcoming corners and steps over any segments already left behind. So the field is a cursor into the `corners` list. Two other places read it. One is the off-track handler, which falls back on the current corner's direction when `carOffset` is zero. The other is the steering handler. Both clamp it with `Math.min(..., size - 1)`, because it can equal the list size once every corner is passed. The static helper `getCornerIndex` also returns it.

None of this has anything to do with combos. The word probably suggests a scoring streak, which sends a reader looking for the wrong thing, especially next to fields like `hits`, `misses` and `slicedCount`. The comments on `corners` and on the steering clamp already describe the field as an index into the corners. That shows the name is what is out of step.

I will rename it to `cornerIndex`, which matches the existing accessor `getCornerIndex`. That accessor is package-level static and may be used by tests. I keep its name and signature, so callers are unaffected. The other option would be to leave the field alone and add more comments, or to add a second alias field. That would leave the misleading name in place, or risk the two values drifting apart. A plain rename is the least intrusive choice. I also consider whether the field should be folded into a method that works the index out from `distance`. I reject that, because `updateSigns` relies on stepping incrementally and the `cleared` flags, and this task is only about naming.

Every use has to change together: the declaration, the reset, the two loop uses and the increment in `updateSigns`, the clamped reads in the off-track and steering code, and the accessor body. The Javadoc and inline comments that mention `comboCount` need to say `cornerIndex`. These include the note on `corners` about clamping, the off-track example with corner index 5 and three corners, the "never runs ahead of the car" remark, and the steering comment about equalling the list size. A stray Javadoc sits near `hits`/`misses` and also mentions the name. I will update its wording too, without moving it. Before finishing I will search the project for any other reference to `comboCount`, for example in reflection-based tests, since a text search is the only way to be sure.

The edge cases stay as they are. An empty `corners` list is still guarded in the off-track handler by `!corners.isEmpty()`. The steering path still indexes `list.size() - 1` without that guard, and nothing about the rename changes it. When the cursor reaches `corners.size()` it is still clamped to the last entry on read.

A test should pin down the observable behaviour through `getCornerIndex`. After a reset it returns 0. After the car's distance passes `start + length` of several segments, one `updateSigns` call advances the index past all of them. It stops at the first segment the car has not left and never goes beyond `corners.size()`. Because the rename keeps behaviour the same, any existing tests built on `getCornerIndex` should pass without edits, and that is the main check that nothing was missed.